When a user who has already logged in and chosen a language (for example Zawgyi) starts the app again, the welcome screen skips straight to home. That home screen then shows in the device's default language, not the one the user saved. The saved language is only honoured if the welcome screen actually shows. It should be applied at every start, including the shortcut straight to home, so that a returning user always sees their chosen language after a process restart.

Today WelcomeActivity.onCreate injects, calls super, and then asks the presenter for the logged-in user. That call either forwards to HomeActivity or sets up the welcome layout. The saved language from the "mingalar_language" preferences is probably only applied somewhere on the welcome-layout path. So after a process restart the resources stay in the default locale, and a logged-in user lands on a home screen that is not in their language. The fix belongs before getLoggedInUser. If presenter.getSavedLanguage() is non-empty, I call presenter.setLocale() first, so both branches start from the right configuration. Applying it inside HomeActivity would only cover one destination. Doing it at the single entry point is simpler. When nothing is saved, the check leaves the device locale alone.

In the test I need to simulate a real restart. The existing Unicode-heading test already resets the Configuration to Locale.ENGLISH inline, and I now need the same step in a second test, so I pull it into a small restartInEnglish helper and use it in both places. The login test logs in with "9450000001", writes "zg" into the language preferences, restarts in English, and starts the welcome screen again. It then checks that the next started activity is HomeActivity and that tv_next is absent. From the captured intent it builds HomeActivity and asserts that tv_contact_us matches label_contact_us in "zg".

HomeActivityTest gets a matching check after its own restart. After each language choice, tv_contact_us must be in that language, so a language chosen from the home screen is also pinned down when home is rebuilt.